The schedule form displays dates through one helper and reads typed dates back through a separate parser in the schedule screen, each spelling out the date pattern on its own. If one changes without the other, a date the form shows no longer parses back. Both directions should stay in agreement.

Today ScheduleScreen carries its own parseDateTime, which builds a non-lenient SimpleDateFormat from a literal "dd.MM.yyyy HH:mm" using the default locale, and returns null on failure. Meanwhile formatDateTime, in the shared helpers file next to enumByName, writes the same pattern as a separate literal. Nothing links the two, so editing either one quietly breaks the round trip. I'm moving parseDateTime next to formatDateTime and having both read a single private pattern constant. I prefer that to keeping the parser in the screen and making the constant public, because the pattern stays an implementation detail of the helpers.

The screen file then drops its SimpleDateFormat and Locale imports. Any other callers of parseDateTime probably need their imports checked, since the function now lives in a different file. The behaviour stays the same: the input is trimmed, parsing is strict, and text that is not a valid date gives null. A test should format a timestamp that falls on a whole minute and parse the result back to the same value. It should also confirm that something like "31.02.2024 10:00" gives null.